The app still builds against the old Android Support Library. Activities such as the buddy request screen import LocalBroadcastManager from android.support.v4 and AlertDialog from android.support.v7. The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the screens compile and run once the support artifacts are gone. Behaviour must not change. Receivers should register and unregister as they do now, broadcasts should reach the same listeners, and block confirmations and notices should show the same messages and buttons. This applies to this activity and to the other screens that use these two classes.

This activity uses LocalBroadcastManager in two places. onCreate registers a BuddyChangeReceiver, built once, with BuddyChangeReceiver.createIntentFilter(). onDestroy unregisters it inside a try/catch that swallows exceptions. The activity also builds AlertDialog.Builder instances in three places. Two are for the block question: one when buddy.recommendInfo is empty and one when it is not, each with its own message and positive listener. The third builds the notice dialog with an OK button wired to NoticeOkListener. All of these resolve through the android.support.v4 and android.support.v7 imports, which stop existing after the AndroidX migration.

The fix is to move every reference to androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. One option is to swap the import lines and leave the call sites alone. Another is to delete the imports and write the fully qualified AndroidX names at each use. I'm taking the second approach because it matches what I'm doing in MyProfileChangeMobileActivity, ProfileInfoActivity and NoteListActivity. Doing the whole codebase the same mechanical way makes the sweep uniform and easy to check, and it leaves no ambiguous short name behind. The drawback is longer lines. The AndroidX classes keep the same API (getInstance, registerReceiver, unregisterReceiver, sendBroadcast, Builder, setMessage, setPositiveButton, create), so nothing else in these methods needs to change. mAlertDialog is declared somewhere else in the class. I still need to check its declared type, because if it names the support AlertDialog, assigning the result of dlgBuilder.create() will not compile.

There are edge cases. Registration and unregistration must go through the same LocalBroadcastManager singleton. If one site moved and the other stayed on the support class, unregisterReceiver would quietly miss, and would not even throw, so the catch in onDestroy would have nothing to hide. That means every site in a file has to move together. In NoteListActivity, a comment also names the class next to a Context-registered receiver, and that wording should stay accurate. Beyond the activities, the build needs the androidx.localbroadcastmanager and androidx.appcompat dependencies. Any service still sending through the support LocalBroadcastManager would stop reaching these receivers, so I have to move every sender as well. BaseActivity2 and the other base classes probably need the same treatment, and I still have to check them.

For verification, the build should fail if any android.support reference remains. A test should confirm that a broadcast matching BuddyChangeReceiver's filter reaches the activity while it is alive and stops arriving after onDestroy. It should also confirm that the block action shows friend_buddy_block_question or friend_buddy_block_question2 depending on recommendInfo, and that the notice dialog still shows its title, message and OK button.